In BlockGeneratorJobsTest, the helpers that wait for a file chooser and for an unanswered message pane each carry their own copy of the same polling loop. The loop walks the showing dialogs, looks for a component of one kind, and casts the result. The two copies differ only in the kind they look for and in one extra condition. I want a single way to wait for "a showing dialog holding a component of this kind that fits", so both helpers share it and stay in step.

Right now chooseFile and waitForPane each call waitFor with a lambda that loops over Window.getWindows(). Each lambda keeps JDialogs that are showing, runs findType on them, and returns the match or null, and the caller then casts the Object result. The file-chooser version takes any JFileChooser it finds. The pane version takes a JOptionPane only if its getValue() is still JOptionPane.UNINITIALIZED_VALUE, so a pane that has already been answered is skipped. The duplication is the only real problem. The casts are also unchecked in spirit, because waitFor returns Object.

I'll write one static generic helper that takes a Class<T> and a Predicate<T>. It keeps the same window walk and does the test on findType's result. I'm not using a bare Class parameter with a second, separate helper for the pane check: the pane's "still unanswered" condition has to be part of the probe. Otherwise waitFor could stop on a stale pane that is still showing. With cls.cast the helper returns T directly. The chooser passes a predicate that is always true, and the pane passes the UNINITIALIZED_VALUE check, so both keep their present behaviour. This needs a java.util.function.Predicate import. findType must accept a Class<T> generically, which it probably already does given how it is called now, but I should confirm that. There is no new behaviour to test. The existing job tests that go through chooseFile and waitForPane must still pass, and in particular a second message pane must still be picked up correctly after the first one is answered.